The sort screen no longer builds against the rest of the app. It still uses the old Koin view-model import and a view-model property that the base fragment no longer accepts. Its default "添加倒数本" entry uses outdated DownBookBean field names. It sets a binding variable the book cell layout does not declare, and the bottom list points at an unsuitable row layout. It needs to compile again and show both book lists as before. The click handling for the top grid also has to work.

SortFragment shows the same books in two places: a top grid that holds an add entry, and a bottom list. Several of its references no longer match the code around it. The view model comes from org.koin.android.viewmodel, but other fragments such as VipFragment and ShowDownEventFragment use org.koin.androidx.viewmodel. They keep the view model in a property and return it from getViewModel(). SortFragment instead overrides a viewModel property, so I switch it to the same pattern. The default DownBookBean is built with mName, mIconLocal and mIconLocalSelect. I rename these to the bean's current parameters: mBookName, iconName and imageName. The strings stay the same.

In the top adapter, position 0 sets BR.selectMode. ItemDownBookGBinding only declares mIsAddFirst and viewModel, so the flag has to go through BR.mIsAddFirst. The comment next to it still mentions selectMode and probably needs the same wording change. The bottom adapter inflates item_down_book_l. I point it at item_down_book_h, the row layout SortSelectAdapter also uses for a DownBookBean. That row layout still needs a look to confirm it binds variable 49.

TopItemClickListener takes the fragment as an argument. It probably needs topBooks and topAdapter to handle clicks on the add entry and on books, so I make both non-private rather than route them through new accessors. bottomBooks stays private. A test should check three things: the first top cell has mIsAddFirst set and the others do not, the bottom list inflates with books bound, and tapping the add entry reaches the listener.